The adapter view holders still cast every findViewById result to its widget type, such as ImageView, TextView, Button or RelativeLayout. Those casts are redundant with the generic lookup, and they clutter the code and trigger lint warnings. Remove them here and in the sibling list adapters so the code is cleaner and consistent.

In HeaderListAdapter's ViewHolder constructor, each field gets an explicit cast: head_item_image to ImageView, head_item_bookname to TextView, head_item__button to Button, and head_item_rel to RelativeLayout. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. AudioListAdapter already assigns mp3ParentView with no cast, which suggests the project targets an API level where this inference works. I'll drop the casts and not add explicit type arguments, because assignment-context inference is the idiomatic form and keeps the lines short.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, since the inferred type still produces a checked cast. The same cleanup belongs in VideoNewListAdapter, LessonFileAdapter, PictureListAdapter and AudioListAdapter so the pattern is uniform. No test is needed beyond the build compiling and the lists still inflating their items.